Tapping translate in the chatbot dialogue runs the translation through the older coroutine helpers and calls the translate use case directly. The translate action should follow the project's result-flow conventions instead, getting its translation from the dialogue's recorder, so translation errors are handled the same way as elsewhere and the old helpers can be dropped.

Right now onTranslateClick reads scope.state.translateState once, builds a flow with flowOnIoToDefault that calls translateUseCase.translateToEn when sourceLang is not Locale.ENGLISH and translateFromEn otherwise, parses the result with Html.fromHtml in FROM_HTML_MODE_LEGACY, and collects it with collectLatestIn to reduce translatedText into the state. The need is consistency: the rest of the dialogue probably moves to resultFlow and collectResult, and translation now goes through the recorder, so this handler should too. I keep the single state read at click time, the language branch and the HTML parsing exactly as they are, and only replace the flow builder, the collector and the receiver of the translate calls.

The other files need a look: the recorder has to expose translateToEn and translateFromEn with the same signatures, and imports of flows.collectResult and result.resultFlow must resolve. I should also check how collectResult handles failures, since the old collector's error behaviour may differ. A test should pin down that a non-English source calls translateToEn, English calls translateFromEn, and the HTML-stripped text lands in translateState.translatedText.